The base API class has no uniform protected helpers for building POST and GET requests, sending them, and reading the JSON answer. The new clients (the error report sender and the cloud notes and progress sync) need these, and subclasses should read alike.

BaseApi already has the pieces. There are builders for POST and GET requests that take a flag for attaching the account, a URL, and key/value params as varargs. There are also execute, which sends a request and returns an HttpResponse, and parseJson, which turns that response into a JSONObject. Nearby methods are thin delegates too, such as addHeader calling request.addHeader and a request builder returning buildGetRequest. I add doPost, doGet, readResult and parseResponse in the same style, each a one-line delegate. Renaming the existing methods would force changes on every current caller. Delegates keep all existing behaviour while giving subclasses a consistent vocabulary.

Each wrapper passes its arguments through unchanged, including withAccount and the varargs order, and lets exceptions propagate. LoadTask and CloudBookApi currently call createPostRequest, execute and parseJson directly. Whether they should switch to the new names still needs a look. A test should pin down that each wrapper returns exactly what its delegate returns for the same inputs, and that errors from execute or parseJson still surface to the caller.